When I create or update an objective, the screen sometimes gets stuck behind the progress dialog, and sometimes the app crashes. This happens when the server answers with an error status, with an empty body, or with a result that is not a success. Several paths in the objective creation flow never dismiss the spinner or tell the user anything. Others assume the body is always there and of the expected type. Every server outcome should end cleanly. The spinner should always go away, with an error message or the normal navigation as fits. The app should not hang or crash.

The interactor chains several web calls: posting a measure, posting the updated plan, removing the old objective from its chained predecessor, and fetching constants and values. Several callbacks check the body with a hard cast such as `response.body() as Boolean` or `response.body() as DPOAUpdatePlanResponseProxy`. Retrofit returns a null body for non-2xx responses, so these casts throw and crash the flow. In the constants and values callbacks, the list cast does the same on a null body.

The second problem is branches that do nothing. The `when` blocks on `isSuccess == true` have no else branch, so a false or missing success flag leaves the progress dialog up forever. The predecessor-removal path only acts when the response succeeded and the chaining list is non-empty. Otherwise it silently stops, with the spinner showing. An outer `if` near the top, and the `else` that shows `objective_get_data_error`, both leave the dialog visible. The last-value path also has an inner `if` with no else and an outer `when` with no fallback.

I'll switch the casts to safe casts and compare against `true`, so null and wrong types fall into the failure branch instead of throwing. I'll add an `else ->` to both update-plan `when` blocks. Each one hides the dialog and shows the existing `objective_get_data_error` snackbar, which keeps the messaging consistent with the neighbouring error path. I could reuse `objective_variable_error_data`, but that one refers to measure data, while these failures are about posting the plan.

For the constants list, a null body should just return after the dialog is hidden, since the callback already hides it first. For the values list, I'd rather route a null body into the existing `onFailure` with a throwable carrying the HTTP code. That way the failure handling lives in one place and I don't duplicate it. The return-of-onFailure expression works because `onFailure` returns Unit.

When predecessor removal has nothing to remove, it isn't really an error. The plan was already posted. So I'll mirror the success tail: hide the dialog, set `ObjectivesManager.creationMode = true`, detach the survey detail and go to the objective list. In the last-value fetch, the missing branches should still call `presenter.updateData(objectiveObject)` after hiding the dialog, so the screen refreshes with what it has.

Separately, `target.toString()` is redundant where `target` is probably already a String. I'll assign it directly to `targetValue` and `valeurCibleSaisie`, and confirm the type compiles. Tests should use a fake callback with a null body, a false body, and a proxy whose `isSuccess` is false or null. Each case should hide the dialog without throwing and show the right snackbar. The empty-chaining case should navigate to the objective list, and a null values body should go through the failure path.